Several activities, including ZzNewActivity, TopicsActivity, ZzMyActivity, ZzSearchActivity and VipCenterActivity, rely on helpers with unclear names. Colours are resolved through d_2.f, event handlers are marked with @m_2, and the event bus is reached through c_2.f(). Readers cannot tell what these do, and the code is hard to maintain or search. The activities should use the familiar AndroidX colour lookup and the greenrobot EventBus and Subscribe names they already partly depend on, with no change in behaviour.

Today ZzNewActivity resolves its two lazy colours, darkTextColor and grayColor, through d_2.f(this, colorRes). It marks addFriend with @m_2(threadMode = ThreadMode.MAIN), and it calls c_2.f().v(this) in initView2 and c_2.f().A(this) in onDestroy. ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests the annotation and the bus singleton belong to that library. The colour helper probably behaves like ContextCompat.getColor. The opaque names hide this, so the plan is to import the real types and use them directly.

I'll swap the import of d_2 for androidx.core.content.ContextCompat and use ContextCompat.getColor in both lazy delegates. Keeping them lazy matters, because the context is only usable after creation, and the existing comment explains that. I'll replace @m_2 with @Subscribe and keep the MAIN thread mode, so addFriend still runs on the main thread and keeps its type-1 filtering. c_2.f() becomes EventBus.getDefault(), and I'll update the onDestroy comment that pairs the two calls. I'm keeping the member calls v and A as they are in this step. Whether those names resolve on EventBus, or should be register and unregister, still needs a look before this compiles cleanly.

The same substitution has to happen in TopicsActivity, ZzMyActivity and ZzSearchActivity. VipCenterActivity uses fully qualified calls, including a drawable lookup that becomes ContextCompat.getDrawable. Other renamed helpers, such as the collection map and the adapter base, are handled alongside in ZzSearchActivity. A test should check that posting a DynaEvent of type 1 refreshes only the visible fragment, that other types do nothing, and that the colours match the resources. It should also confirm that after onDestroy the activity no longer receives events.